Fragments in the integral screens talk to IntegralActivity.handler with bare numbers such as 100 (close) and 10 (open the rules tab). Readers can't tell what these mean, and senders and the handler can drift apart silently. The messages should use named, shared codes.

In LuckyFragment, the back button calls IntegralActivity.handler.sendEmptyMessage(100) and then finishes the activity. The JavaScript bridge method selectRuleTab sends 10. IntegralMoreFragment, RuleFragment and GiftFragment repeat the same literals, and MainActivity.handler is driven the same way with 20, 30 and 40. Nothing ties these numbers to the cases the handlers switch on, so a typo or a renumbering breaks navigation without any compiler warning. I'll refer to public constants on IntegralActivity, FINISH_CODE and RULE_FRAGMENT, which have to hold the values the handler already matches.

Referencing constants on the owning activity beats local copies in each fragment, because local copies would just duplicate the drift. The handler's switch probably needs to use the same constants, and that still needs a look. Every sender has to move together, including the MainActivity codes in HomeFragment, MyFragment and IntegralActivity, plus the comments that quote the raw numbers. Behaviour shouldn't change. A check should confirm that back still closes the screen and that selectRuleTab still switches to the rules tab.